The patriarch cannot make a newly approved family member an admin. After approving someone who asked to join, opening Admins from the family settings and tapping add should list that member to pick. The pick does not go through, so the member never becomes an admin. Ordinary members should be offered there. Choosing one and confirming should add them to the family's admin list and show their name on the admins screen. The join-approval job test should cover this follow-on step so it cannot silently break again.

The picker screen, FamilyAdminsSetActivity, filters candidate members by a role constant. ROLE_MEMBER is set to 4, next to ROLE_ALL = 0 and the TYPE_ADMINS / TYPE_OWNER modes. In the admins flow the member query is probably sent with ROLE_MEMBER. If ordinary members carry role 3, as I believe the family API uses, the request asks for a role nobody has. The list comes back empty, so there is nothing to check and confirm adds no one. Setting ROLE_MEMBER to 3 lines the filter up with how plain members are stored.

I could have switched the admins picker to ROLE_ALL instead, but that would probably also offer the patriarch and people who are already admins, and those make no sense as new admins. Keeping a member-only filter with the right value is the narrower fix. I still need to look at where TYPE_OWNER uses the role filters, so that a transfer-ownership picker does not change behaviour unexpectedly. I also need to check that the test backend answers the member list, the admin-setting call and adminList with the same role numbering.

For the test, I extend the existing K3 flow in FamilyManageJobTest after jay has been approved. It closes the new-members screen and returns to FamilySetActivity, then taps mine_rl_admin to reach FamilyAdminsEditActivity. From there it taps the add button base_iv_right1, waits for FamilyAdminsSetActivity, taps the first FamilyNewMemberCheckAdapter item and confirms with mine_tv_confirm. Back on the edit screen it should pin down three things: adminList for family 1001 holds exactly one entry, that entry's uid is jay, and "Jay" appears on screen. That way both the server state and the refreshed UI are checked.